Our view-binding classes, GoodsOrderActivity_ViewBinding among them, depend on an in-house click and lookup layer under app.click: DebouncedClickListener and ViewFinder. They already import butterknife.Unbinder, so they are bound to Butter Knife's contract while still going through a parallel helper set for view lookup, casting and debounced clicks. Keeping two copies of the same behaviour means extra maintenance, and the two can drift apart. The binding classes should use Butter Knife's own helpers directly. Field binding, the error descriptions and click routing to onViewClicked must stay exactly as they are.

Right now the GoodsOrderActivity_ViewBinding constructor finds most fields through ViewFinder.findRequiredViewAsType, passing the source, the resource id, a description string such as "field 'tvTitle'" and the expected class. Views that are clickable go through ViewFinder.findRequiredView. If such a view is also a typed field, it gets a ViewFinder.castView step; btnPay is one example. llAddressEmpty is stored as a plain View with no cast. Each clickable view then gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. Its reference is also stored in a member such as btnBack or ivPayAlipayView, so unbind can remove the listener later.

The class already implements butterknife.Unbinder, so it lives inside Butter Knife's model. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes. It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). The app.click pair duplicates these, and every binding class in the project is written against it. I want to drop that duplication so the bindings read exactly like standard Butter Knife output.

There are two ways to do this. One is to keep the app.click names and have them delegate to Butter Knife. That leaves an extra indirection layer and two sets of names that mean the same thing. The other is to switch the call sites directly. Because the signatures line up argument for argument, switching means changing only the imports, the class name in each lookup call, the listener's superclass, and the overridden method name from onDebouncedClick to doClick. The ids, description strings, target classes and field assignments stay as they are. So I am taking the direct route. Once nothing references the app.click classes, they can probably be deleted. Before deleting them I still need to check whether anything outside the bindings uses them.

Some details need care. The listener body must keep passing its own View parameter to onViewClicked. In this file that parameter is v; in TeacherActivity_ViewBinding it is p0. Both should stay as they are. llAddressEmpty must keep its uncast assignment, and btnPay must keep findRequiredView followed by castView, because the description strings differ between the two calls. The icon fields ivPayWechat and ivPayAlipay are bound to different ids from the clickable ll_pay_wechat and ll_pay_alipay views, and that separation should not change. I should also confirm that the app's debounce behaviour really matches DebouncingOnClickListener's. If the app.click listener used a different window or a per-view rule, rapid taps on pay or back could behave differently afterwards, so that needs a look.

The same edit applies to every other binding class that uses app.click, including AddressManageActivity, TeacherActivity and MyDynamicActivity. Their comments naming DebouncedClickListener need updating too. The build must have Butter Knife's runtime artifact available, which it probably does given the Unbinder import. The unbind methods are probably unaffected, since they only null fields and call setOnClickListener(null).

For testing, I would inflate each activity's layout and run its binding. Every annotated field should be non-null and of the expected type. A missing id should still throw with the same description text. Clicking each bound view should invoke onViewClicked with that view, and a second click inside the debounce window should be swallowed. After unbind, the fields should be cleared and clicks should no longer reach the target.